When the server no longer has a recording and answers the audio download with an error, the app should not treat that as success. Today the download can probably report success and leave a file under the name of the recording. That file is not real audio. The download should report failure and leave no file in the RecordAudio folder, so the note does not point to a broken recording.

`downloadAudio(context, url, progress, done)` saves the file under the app's `filesDir/RecordAudio/` using the last part of the URL as its name. It then reports a Boolean. My guess is that it streams the response body to disk without first checking the HTTP status. If so, an error response gets written out as `gone.aac` and the callback gets `true`. I want to check the status before creating the output file. On any non-success answer, or on a failure partway through the write, it should delete whatever was written and call back `false`. The other option is to write first and check afterwards. That still leaves a window where a bogus file exists, and it needs the same cleanup anyway, so checking up front is simpler.

The test should ask for a path the harness server does not serve, such as `files/audio-0/gone.aac`. It waits with `AppHarness.idleUntil` until the callback fires, then checks that the result is exactly `false` and that `RecordAudio/gone.aac` does not exist. I still need to confirm that the harness server actually answers that path with an error status rather than an empty success. I also need to confirm that the callback fires once on the failure path and is not skipped.